The "previous blog" link skips entries. Blogs are listed by weight ascending, so light, middle, heavy. Asking for the blog before "heavy" returns "light" when it should return "middle", its immediate neighbour. Readers who page backwards miss posts, so the lookup needs to return the adjacent entry.

The id lookup near the end of the blog service, probably the one behind queryPreBlog, selects approved, non-deleted blogs with the same type and domain. It keeps only blogs with a later createDate and a weight less than or equal to the current one. It then orders by weight asc, createDate asc and takes the first row. With weight ascending, that first row is the lightest candidate, the one farthest from the current blog. For "heavy" (30) it jumps past "middle" (20) to "light" (10).

The filter is right. Only the direction of the sort on weight is wrong. Flipping it to desc makes the nearest lower-or-equal weight come first, while the createDate asc tiebreaker still picks the earliest qualifying blog among equal weights. I'd leave the filter conditions alone so I don't disturb the existing first/second/third assertions, but queryNextBlog's query should still get a look for the same mistake. The test should add heavy, middle and light blogs with weights 30, 20 and 10, and assert that the previous blog of heavy is "middle".